The feature view models import the same shared pieces from scattered packages: AlertHolder, BaseViewModel/UiEvent/UiState and NavigationProvider. Each type should come from one canonical package, so every screen, including the insurance plan quote view model, builds against a single definition and nothing can drift.

Right now the insurance plan quote view model pulls AlertHolder from alerts, BaseViewModel, UiEvent and UiState from base, and NavigationProvider from navigation. Sibling screens do the same with other names. Some use alert or qh for AlertHolder, viewmodel or N4 for the MVI base types, and B4 for NavigationProvider. The shared contract is therefore spread over several packages and can diverge. The fix is to point every consumer at one home each: frames.AlertHolder, app.core.mvi for the three MVI types, and app.navigation4.NavigationProvider.

I'm only changing imports here. The class bodies and the other imports stay as they are. Some base-package helpers stay in place, such as ViewModelExtensions in the anniversary screen and N4.EmptyUiState elsewhere. I need to check that these still fit the relocated BaseViewModel.

The canonical packages must actually declare these types with compatible signatures. The old packages should be removed or emptied, so that any file still using a stale import fails to compile rather than quietly linking to a duplicate. A full build of all feature modules is the real test. A simple check could also assert that no source still imports the old package names.